The guide screens' ad code has a few readability problems. View lookups still carry casts that `findViewById` no longer needs. The Facebook banner listener is named `adlistner`, which is misspelled. In the Google banner path, the request is called `adRequestFacebook` even though it is built for and loaded into the Google ad view. I'd like these cleaned up in the guide activities so the code says what it does and reads consistently across screens. Ad behaviour must not change: same containers, same listeners, same requests.

In `OneGuideActivity.onCreate`, `bannerImage` and `adContainer` are fetched with explicit `(ImageView)` and `(LinearLayout)` casts. The fields keep their types. With the generic `findViewById`, the cast is probably inferred from the field, so dropping it should still compile, and the cast is just noise. In the Facebook case, the listener variable `adlistner` is a typo. Both its declaration and its single use in `withAdListener(...)` need the same new name, `adListener`. In the Google path, the `AdRequest` from `AdHelpers.buildAdRequest(googleAdView, adaptiveAdSize)` is named `adRequestFacebook`. That is misleading, because it goes straight into `googleAdView.loadAd`, so plain `adRequest` fits better.

I'm keeping this to pure renames and cast removal rather than reorganising the switch or pulling the shared banner logic into a helper. That refactor would touch behaviour and is a separate job. `ThreeGuideActivity` has the same cast, the same `adlistner` typo and the same `adRequestFacebook` misnomer, so it gets identical edits to keep the two screens aligned. Other guide activities probably repeat the pattern and still need a look.

The risks are compile-level only. Each renamed local has to be updated at every reference within its anonymous class or lambda scope. Removing the cast needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. There's no behavioural edge case: the listener callbacks, the post-layout sizing and the request building are untouched. No new unit test is warranted. A successful build plus a quick manual check that each banner network still fills the container on both screens is enough.